The member-page entry points in `Mem` no longer build against the reshaped `JniLib.m` call, which now takes `no`/`yes` callbacks. The page-opening logic also keeps its own start helpers alongside the shared `Context` navigation functions. I want both fixed so opening the member or splash-subscription page goes through one path. Callers also need a simple callback-style way to run one action for members and another for non-members, without a coroutine.

Today `openMem` passes `loginSuccessCallback` with the auto-open handling and `notNeedLoginCallback = null`. The suspend variant resumes `false` from `loginSuccessCallback` and `true` from `notNeedLoginCallback`. Given those resume values, `loginSuccessCallback` maps onto `no` and `notNeedLoginCallback` onto `yes`. I keep that mapping exactly so the suspend result keeps its meaning. `openMem` gets `yes = {}` instead of null, since the new parameter probably doesn't take null. An empty lambda keeps the member case a no-op. I'll also add a plain `checkMember(context, onAuthorized, onUnauthorized)` that forwards to `JniLib.m`. It serves callers that can't suspend. Making them wrap the suspend version in a scope would be heavier. Its doc comment should state which callback is the member case, because `no`/`yes` alone is unclear.

In `openMemWithSource`, the order stays the same. The splash subscription wins when both `getActivity()` and `splashSubscriptionConfig` are non-null, with source defaulting to "SplashSubscription". A null source opens the plain page, and otherwise the source is passed along. The only change is routing to `openSplashSubscriptionWithSource`, `openMem` and `openMemWithSource` on `Context`. Those record `fromSourcePage`, now a property on `Mem.getInstance()`. `startSplashSubscription`, `startMemActivity` and `startMemActivityFrom` may still have other callers, which needs a look before removing them. A test should check three things: the `no`/`yes` callbacks resume with `false`/`true`; the splash branch takes precedence with its default source; and a null source goes to `openMem` rather than `openMemWithSource`.